When the home tab's view is torn down and built again, as a pager does with a page it drops, the screen goes wrong. A blank banner appears among the real ones, the tab strip's pages no longer line up with their lists, and repeated banner loads can show the same banner twice. A destination reply that arrives before the view exists can also crash the screen. After a rebuild, the home tab should look as it did before: four tabs, the banners it already had and no blank one, even if the network is down. Repeated banner loads should never duplicate entries.

Today the banner setup always adds a blank `Banner` placeholder to `mBannerImglist`, so the adapter's modulo never divides by zero. The list is a field that outlives the view, so a rebuilt view appends a second placeholder behind the real banners. The blank then shows up as a page. `initTabOptions` has the same flaw: it adds the four `GoodFragment`s to `opTionFragmentList` every time. After one rebuild the list holds eight, and because `onPageSelected` looks fragments up by position, the new ones are not the ones the pager shows. The pager gets its pages back from the child fragment manager, so the original four are the ones that matter.

For both lists I only fill them when they are empty. The first build behaves exactly as now. A rebuild keeps the banners it already has and the same four fragments the child fragment manager hands back. I considered clearing and refilling the lists on each build instead. For the fragments that breaks the position match with what the pager restores. For the banners it would throw away good data, which is worse when the follow-up request fails.

`requestBanner` appends to the list. A second call made while real banners are present therefore duplicates them, and the size check in `setUserVisibleHint` only guards the placeholder-only case. Overlapping calls, from a rebuild plus a visibility change, are realistic. On a 200 reply I reset the list to a lone placeholder and then append. The existing `size > 1` branch then drops the placeholder as it already does. Because the reset happens only after the status check returns early on failure, an error or a non-200 reply leaves whatever banners are shown untouched. That is what keeps the offline rebuild correct.

The page jump after banners arrive moves `mBannerImglist.size() * 2` pages. With a single banner that is only two pages. That can land on a page the pager still holds from before, so a cached placeholder page stays on screen. I want the jump to clear the cached pages on both sides, which the new comment puts at two per side, so the target page and its neighbours are built fresh with the new images. I change the multiplier to 4, which moves a single banner four pages and three banners twelve, and I update the comment to match.

The destination request can be started from `setUserVisibleHint` before `onCreateView` runs, and its reply calls `destinationAdapter.notifyDataSetChanged()` unconditionally. I guard that call against null. The data still goes into `mDestinationList`, so the adapter built later shows it. I also update the doc comments on the fragment list, on `setUserVisibleHint` and on `requestBanner`, the last of which currently describes the duplicate behaviour as expected.

A test should cut the network, detach and reattach the home fragment through the activity's fragment manager, and then check three things: the tab layout still has four tabs, the pager's fragments are the original ones, and no banner page is blank. Another should trigger the banner request twice and confirm each banner appears once. Related work elsewhere handles list reloads in `GoodFragment` and a version reply after `MainActivity` finishes. Those have their own tests, and I won't depend on them here.